On the player's 社会 (social) tab, the 帮派 (guild) line shows the wrong value. It reads the player's label, not the guild name. It should show the player's guild, or the placeholder messages[278] when the player has none, so the social page reports guild membership correctly.

The social page builds the 帮派 line as messages[27] followed by a value. Right now it tests GameState.player.getLabel() for an empty string. When the label is empty it appends messages[278], and otherwise it appends the label. The label is not where the guild name lives. The guild name comes from attribute 38, and getDescription() probably returns it. I still need to confirm that mapping in the player class. So the line either shows an unrelated string or shows the placeholder while the player is in a guild.

The fix is to use getDescription() both for the empty check and for the appended text, and to keep the messages[278] fallback. I'll update the comment to say the value is the guild name. A test should open the 社会 tab for a role with no guild and assert that "帮派：无\n" appears. That pins down both the empty case and the placeholder text.